The class that holds a view graph (the node boxes, the edge visuals, selection and view listeners) is named ForceCalculator. That name suggests a layout physics helper, not the graph that the canvas, printing, layout tasks and tests work on. Callers misread what it is. It should carry a name that says it is the view graph, with the same behaviour.

ForceCalculator in app.nodeport is the graph type that everything builds on. EdgeGraphicsTest creates one, hands it to GraphMLParser.read, and walks graph.edges() to collect the LineType visuals. The round-trip test in the same file calls createNode, getNodeBox and setLocation on it. A listener's doc comment already calls it "a view graph". So the name is wrong, not the behaviour, and the fix is a plain rename to ViewGraph. I'm not adding a subclass or alias, because keeping the old name alongside would leave two names for one concept.

Every reference has to move with it. That covers imports, fields, constructor parameters in PrintPanel, PrintableDocument and GraphWrapper, the graph parameter of TaskHost.run, the instanceof check and casts in NodeLabel, the return type of getGraph() used by PathUtil and GraphNode.relayout, and javadoc mentions. In this test file only the import and the two local declarations change. The existing assertions should still pass unchanged, which is the check that the rename altered nothing else.